The transform test only checks that a jar entry named with a leading "../" is rejected. Entries named by an absolute path can also point outside the target, and nothing confirms that no file gets written there. The test should cover both cases and prove nothing escapes.

Right now jarEntryOutsideTheTargetFailsTheTransform compiles SOURCES and jars Caller under the entry "../Caller.class". It expects a HeapGradleException whose message contains the existing marker text. An absolute entry name is the other obvious way to land outside the target. Whether it does depends on how the transform resolves entry names against its output directory: Path.resolve with an absolute path discards the base, while new File(dir, name) does not. I still need to check which one the transform uses, and whether its check rejects absolute names with the same message.

I'll point the absolute name at a file under tmp, in "outside/Caller.class", and loop over both names, building a fresh jar for each. I'll widen the catch to RuntimeException, because the absolute case may surface as a different unchecked type. Every case must still carry the marker in its message. After the loop I'll assert that the outside file does not exist. That shows the entry is rejected before anything is written, not merely reported afterwards. assertFalse may need importing.